Several screens compare against the same hard-coded strings: the WeChat OAuth authorize URL, the WeChat app id placeholder and the expired-session path. I want each defined once and shared, so a change is one edit and the screens cannot drift apart.

Here, the WebViewClient's shouldOverrideUrlLoading checks whether the URL contains the literal WeChat OAuth authorize address. When it matches, it starts WeChatLoginActivity with FLAG_ACTIVITY_NO_ANIMATION via startActivityForResult with request code 100. The same literal appears in ProjectReleaseActivity, ProjectCommentActivity, EditProjectActivity and ProjectDetailActivity. The app id is repeated in MainActivity and other screens, and "App/Loginout/secureLogin" is repeated in the payment and binding screens. The shared Constants class already exists, but its app-id field is misspelled, and WXEntryActivity reads that misspelled name.

I could put a helper for the whole WeChat-login branch on BaseActivity, but each screen's branches differ. This one also kills ReChargeActivity and finishes itself on another URL. So I only want one shared string. Each screen imports Constants and uses it. The new value has to be exactly the old literal so the contains() match and the else-if order stay as they are. Renaming the misspelled field means updating WXEntryActivity too. A test should check two things. A URL containing the authorize prefix still opens the login screen with request code 100. A URL without it does not.